When a drum song's zip download fails, either through a network error or an error HTTP status, the loader still carries on. It unzips whatever is there and reads a config that may be missing. It can then crash or hand back a broken song. Failed downloads and unreadable configs should simply yield no song.

Today, in DrumSongRepository, the download block executes the request and reads the body bytes. It writes them to zipPath no matter what the HTTP status is, so an error page can be saved as the zip. The catch for IOException is empty, so execution falls through to ZipUtils.unzipFile and FileUtils.delete even when nothing was downloaded. After that, GsonUtils.fromJson on a missing or empty config.json probably returns null, and setting config.path on it would then fail. I'll throw an IOException when response.isSuccessful is false, so both failure kinds take one path. The catch will return null from withContext. The fromJson result will also return null when it is null.

I'm not adding retries or distinct error types, because callers probably already handle a null result. The same pattern appears in ShapeProvider, PuzzleProvider, TemplateByIdFetcher and SongByIdFetcher, so they need matching fixes. Tests should cover three cases: a non-2xx response writes no zip and yields null, a thrown IOException yields null, and an unparseable config yields null.